When a clean finishes, the result screen's toolbar does not reliably show the title of the function that just ran, such as "Clean". The header should name the finished function so the user sees at a glance which result they are looking at.

Today RecommendActivity reads the function title from the intent and writes it straight onto the Toolbar view found by R.id.toolbar. Probably that toolbar is installed as the support action bar. If so, the action bar owns its title and can overwrite a value set directly on the view, for example with the activity's label. I will set the title through the supportActionBar reference the activity already uses, so the action bar and the toolbar agree. Another option is to hide the action bar title and keep writing to the view, but that works against the action bar rather than with it. I still need to check that supportActionBar cannot be null at this point.

The test for the clean result should pin this down. After opening the activity with R.string.clean and "1.50MB", it should assert that the Toolbar found by R.id.toolbar has the title "Clean". It keeps the existing checks for the size text, the stored time and the notice-bar text. The test needs the androidx Toolbar import, and its name should mention the title.